Many tests wait for a server reply by polling for an exact request string with an ad-hoc lambda, such as server.requests().contains(...). This pattern is repeated in every test. When a reply never arrives, the failure gives no hint of which request was awaited. Waiting for a reply should be one named step that reads clearly and fails informatively.

Across the attendance, leave, report, MVP, login and job tests, the same idiom recurs: waitUntil(() -> server.requests().contains("POST ... 200")), or the same with "GET ... 200". In this attendance test, it waits for the punch-card date-list call before checking the job title. The lambda hides its intent. A timeout probably reports only that a condition was false, not which request line was expected or what the server actually recorded.

I'll give the shared test base a waitForReply(server, line) helper and replace the inline lambdas with it. It should poll the same way waitUntil does, but on timeout it should name the missing line and probably list the recorded requests. Other waitUntil calls that check UI text stay as they are, because they wait on something different. Each call site should keep its exact string, including the method and status code, so that matching behaviour is unchanged. A test of the helper should show that it returns once the line appears and that its failure message contains the awaited request.